The test helpers don't let us start the app the way a phone does. Letting the app's clock run only works from the mock-API rule, so a run against a real API has no way to advance the app. Worse, launching an activity in a test silently marks it enabled. That hides the app's own icon switching, where it disables the splash activity and enables a seasonal alias. We need to drive a real start, and check which launcher entry and component state result, without the framework overriding the app's own choices.

Right now `runFor` is a method on the `ShopApi` rule. It loops in 50 ms steps of the main looper's clock, each step preceded by a 5 ms real sleep so the network can answer, and then idles the looper once more. It uses nothing from the rule, yet being a member ties it to a `MockWebServer` instance. A manual start against a real server has no `ShopApi` to call it on. I'll make it a top-level function with the same behaviour and move every caller of `runFor` over to it, so each test can simply "run the app".

The bigger problem is `Robolectric.buildActivity`: as I understand it, it enables the activity's component while building the controller. The splash campaign logic disables `SplashActivity` and enables an alias like `SplashActivityAliasNewYear`. On the next launch from the launcher intent, building `SplashActivity` would quietly flip it back on, so the component-state assertions and the launcher query would lie. I still want the `ActivityController` lifecycle, so rather than bypass Robolectric I'll wrap it. I'll read the component's enabled setting before building and write that same value back afterwards with `DONT_KILL_APP`, then call `setup()`. Restoring the exact prior value matters, including `COMPONENT_ENABLED_STATE_DEFAULT`, not just enabled or disabled. The restore must happen before `setup()`, so anything the app changes during create, resume or its later network callbacks survives.

Tests should launch from `getLaunchIntentForPackage` and assert the following. After a campaign for today, `SplashActivity` reads disabled, the chosen alias reads enabled, and untouched aliases stay default. The second launch's activity has the alias as its `componentName`.